Several tests in Screen2Test reach into the screen's fields through reflection, fetching `Web1`, `ExtendedWebViewer1` and `menu` by string name and casting the result. They also build interned symbols by constructing a `SimpleSymbol` and calling `readResolve` on it. Both habits make the tests noisy, hide type errors until runtime, and lean on an unusual way of obtaining canonical symbols. I want these tests to read the public fields directly and get interned symbols through the ordinary runtime lookup. Their behaviour and assertions stay the same, and the now-unneeded `Component` cast import goes away.

Right now several tests in Screen2Test get components with `Screen2.class.getField("Web1").get(screen)` or the same call for `ExtendedWebViewer1` and `menu`, then cast the result to `Component` before passing it to `ErrorOccurred` or `EventDispatcher.dispatchEvent`, or pass it uncast to `addToFormEnvironment`. The same file already reads `screen.BackButton$Click` directly, so `Screen2` exposes at least some generated members as plain public fields. `getField` only returns public fields, so `Web1`, `ExtendedWebViewer1` and `menu` are public too, and the reflection gains nothing. It only turns a misspelt name into a runtime `NoSuchFieldException` where the compiler would have caught it, and it forces the casts.

For symbols, the tests write `(SimpleSymbol) new SimpleSymbol("Ghost").readResolve()`. That builds a throwaway symbol and relies on its serialization hook to hand back the interned instance. It works, but it is opaque, and it matters because `symbolAppendJoinsSymbolNamesAndRefusesOthers` compares with `==` and so depends on interning. Kawa's `misc.string$To$Symbol` is the runtime's own string->symbol. It returns the interned `SimpleSymbol` typed as such, with no cast, so identity comparisons keep their meaning. I'll import `kawa.lib.misc` and use it everywhere the file currently does the readResolve dance.

One alternative is `Symbol.valueOf` or a namespace lookup. I'd rather match what the compiled Scheme code itself does when it turns a string into a symbol, so the tests exercise the same path. Another is to keep reflection but hide it in a helper. That still loses compile-time checking and adds indirection for no benefit.

I need to check a few details. Without the explicit `(Component)` cast, `screen.Web1` and `screen.ExtendedWebViewer1` must have a declared type that `ErrorOccurred` and `dispatchEvent` accept. If the fields are typed as the concrete component classes, that is fine. If they are declared `Object`, the call won't compile and I'd need to keep a cast. This is probably fine since these are component fields, but I'll confirm when compiling. `addToFormEnvironment` takes an `Object` value, so `screen.menu` works whatever its type. In `companionModeBuildsIntoTheCurrentFormAndSendsErrorsBack`, `oldMenu` and `newMenu` must still be read from the live field before and after `run(ctx)`. A direct field read does exactly that, so the `newMenu != oldMenu` check keeps its meaning.

Once the reflective casts are gone, the `Component` import is unused and should be removed. The `new SimpleSymbol("number")` argument passed to `setAndCoerceProperty$Ex` isn't interned today. I'll leave it as it is because that test only asserts that an error is thrown. No production code has to change.

The tests should pin down exactly what they did before. A 1102 error still shows one dialog. A 1101 error followed by choosing Close still finishes the screen. A non-number progress still gives the "Bad arguments to >=" alert. Unknown members and bad values on `Web_Viewer1` still throw `YailRuntimeError`. An unbound `Ghost` event still stops being delegated. In companion mode the menu is still rebuilt and reported back. Joining `menu` and `$Click` must still produce the same interned `menu$Click` object by identity, and a string argument must still raise `WrongType`.